In the bottom-sheet dialog fragment base class, a couple of names mislead readers. The field that holds the result of getContext() is called "appContext", which suggests the application context when it is really the fragment's host context. The key-listener lambda's parameter is called "dialog1", an unclear name next to the local "dialog". Rename both so they say what they hold, with no change in behaviour.

In onStart the class assigns getContext() to the private field appContext. It skips window setup when that is null, and otherwise takes the WindowManager from it to size the dialog to the screen width. That value is the fragment's host context, probably the activity, not the application context, so the name invites someone to treat it as safe to keep long-lived, or to swap in getApplicationContext() and break window-related calls. I'll rename it to context. It shadows nothing that matters in this class, and the static reference Context.WINDOW_SERVICE still resolves to the type, because Java names are case-sensitive and the field is the lowercase context. In onCreateView-area code the lambda given to setOnKeyListener names its first parameter dialog1, only because the enclosing scope already has a local named dialog. Calling it dialogInterface matches its type, DialogInterface, and avoids the clash without the numeric suffix.

This is a pure rename. The null check, the SDK_INT branch and the onKey forwarding stay the same. appContext is private, so no subclass can refer to it, but other uses inside the class still need a look. No new test is needed beyond confirming it compiles and the dialog still fills the width and handles back keys as before.